The version-check callback and the click listener that starts the APK download both keep the server's list of version entries under the name "wares", as if they were shop items. That misleads anyone reading the update flow. The list should be named for what it holds, with no change to when the dialog appears, what it says, or which file is downloaded.

In VersionCheckCallback, the server JSON is parsed through ResponseParser with UpdateVersionParser, and the result goes into a local list called wares. Only its first entry is used. Its getAppversion() is compared with the installed version name, and both it and getUpdatedesc() go into the dialog message. The list is then handed to ApkUpdateClickListener, which stores it in a field of the same name. The listener logs the first entry's update description and downloads from its getDownloadurl(). Nothing in this flow relates to wares. The name is a leftover and hides what the data is.

I am renaming to versions, and only renaming. The element type is already VersionInfo, so the name should match it. Because the list is passed from one class to the other, I have to rename the local, the constructor parameter and the private field together to keep the two classes reading alike. I am not touching the parsing, the size check, the comparison, or the index-0 access. A test, or a manual pass, should confirm that the dialog text and the download URL still come from the first entry, and that an empty list still shows nothing.